The WSHelper rule helpers are spelled appRuleInterpretor and binaryRuleInterpretor, a misspelling of "interpreter". Every question type, the activity and the tests call them by that name. They should carry the correct spelling throughout, so the API reads properly and can be found by search.

In SPickQtn, each picklist option is hidden when it has a non-empty rule that fails appRuleInterpretor, or when binaryRuleInterpretor rejects its binary digit position. The same two static methods are called from ImagePicklistQtn, GroupQtn, QnrActivity, internally within WSHelper, and from the tests. The behaviour is correct. Only the names are misspelled. I rename the methods outright instead of keeping deprecated aliases with the old spelling. These are internal static helpers, and every caller can be updated together. Aliases would leave both spellings alive and confuse searching.

Beyond the method declarations and call sites, I also need to fix the comments and the Logger.d messages that mention the old names, and the test comment in BooleanExpressionTest. I should still grep the whole project for any remaining "Interpretor", including reflection or string lookups. No logic changes. The existing SurveyTest assertions on appRuleInterpretor should compile and pass once renamed to appRuleInterpreter, and they are what pin the rename down.